When the road list dialog is shown a second time, its view pager and tabs come up empty, with no pages and no tab titles. Every time the dialog's view is recreated it should show the hot-road and my-local pages with working tabs.

Right now initPage returns early whenever fragmentList already holds items. The list is a field of the dialog instance, so it outlives the dialog's view. When the same RoadListDialog is shown again, or its view is rebuilt, it has fresh vp and tabLayout objects. The early return skips setting an adapter on that new ViewPager and skips setupWithViewPager, which leaves both blank. The comment above the check describes this behaviour and suggests it was intended, but it is the cause of the empty pager.

I'll keep creating HotRoadFragment and MyLocalFragment only once, by adding them only when the list is empty, so duplicates never pile up. Then I'll always build a new pageAdapter with getChildFragmentManager() and wire it to vp and tabLayout. Creating a new fragment list on each call is the other choice, but it would throw away the existing fragment instances, so I avoid it. A test should show the dialog, dismiss it, and show it again. It should then check that the pager has exactly two pages and that the tabs show the titles from tabs.